The poster pager's autoplay controls are called c(), d() and e(). Nobody reading HallHeader can tell which one starts, resumes or stops the page turning. These should read as what they do, so callers stop guessing. Behaviour must not change.

ScrollViewPager exposes three single-letter methods. c() first calls e() to clear any pending callback, then sets playing and posts the next runnable after animInterval. d() just calls c(). e() clears playing and removes the callback, and onDetachedFromWindow calls e() before the super call. The class comment also has to spell out the letters to explain them. I am giving them descriptive names: startAutoPlay, resumeAutoPlay and stopAutoPlay. The bodies stay as they are. Resume stays a separate method that delegates to start. That keeps HallHeader's existing start/stop API mapping one-to-one, and it leaves room for resume to differ later.

Every caller has to move along with the rename. HallHeader calls the pager's methods in startPosterScroll, in its own startAutoPlay/stopAutoPlay wrappers, and in the poster refresh path. The refresh path stops, rebuilds and then starts twice, so it posts twice, but start always stops first, so only one callback is queued. I should also search for other call sites of the old names. A test should check that starting twice leaves one pending runnable and that stopping removes it.